When a bank card number is typed into a field that uses a numeric keypad, the grouping spaces that should split the digits into blocks of four never show up, so long card numbers are hard to read and check. The number should appear with its spaces as the user types, even on numeric keyboards.

BankCardTextWatcher works out the formatted string, counts how many digits sit before the cursor, turns that into a position in the spaced text, and then swaps the whole Editable out for the formatted text with s.replace. On a numeric input type, the EditText probably has an InputFilter (such as a digits filter) attached to its Editable. Filters run on replace, so that filter strips the spaces back out of the text being inserted. The formatting then quietly does nothing.

I would rather not change the input type or widen the allowed characters, because that would let users type spaces or other symbols themselves. Instead I save s.getFilters(), set an empty filter array, do the replace, and put the original filters back right away. User keystrokes are still filtered. The cursor setting stays clamped to the text length. A test should type more than four digits into a numeric EditText, check that spaces appear every four digits, and check that the cursor sits after the last digit typed.